The SMS security-code dialog in the registration flow cannot be exercised in Robolectric UI tests, because the test never becomes idle once the dialog opens. The dialog needs to settle so tests can check entering the code, confirming and cancelling, while it still works the same on devices.

EnterSeguritySmsCodeDialog is an AlertDialog with a "Confirmar" confirm button, a "Cancelar" dismiss button wired to onDismiss, and a text field for the code. It passes no DialogProperties, so it gets the platform default width. Under Robolectric, a dialog of the platform default width that holds a text field is laid out again and again, so Compose never idles and any test that opens it hangs. My fix is to turn off usePlatformDefaultWidth. The other option is to change how the test environment or its idling is set up, but that touches every test. A dialog property is one line in the component, and I will add a comment saying why, so nobody reverts it as pointless.

The catch is that without the default width, the dialog's width on a real device may change, so I still need to check how it looks there and probably set an explicit width or padding. A Robolectric test should open the dialog, type a code, press Confirmar and see that it completes without hanging. A second test should press Cancelar and check that onDismiss is called.